The hybrid entity code, the personality behaviours, the hive storage and the game tests all compare the synced action value against bare integers such as 4, 5, 6, 8, 10, 12, 13 and 15 to 18. Readers have to rely on comments or memory to know which behaviour each number means. Comments and code can drift apart, and a mistyped number would compile silently. I want every ability and personality action referred to by a readable name across these files, with exactly the same runtime behaviour, so the state machine can be reviewed and extended safely.

Right now HybridEntity branches on `action()` against raw integers. `m_5830_` skips the suffocation check when the action is 13 and the personality has picked a safe hive boundary. `m_7327_` and `requestRiderAttack` cancel abilities whenever the action is 6 or higher. `m_6109_`, `m_274312_` and `m_274498_` treat action 4 as a server-driven state that ignores rider input. The targeting goal refuses to start during action 5. The animation controller loops, instead of holding the last frame, for actions 8, 10 and 16. The only thing saying what these numbers mean is the nearby comments. HybridPersonality, HoneyhornHives and the game tests repeat the same numbers: 12 for the seed hop, 13 for the hive, 15 to 18 for sleep, 5 for dodge, 8 for swarm and 10 for dance.

The cause is that there is no single definition of the action codes. Each file hard-codes its own copy. The personality comment even spells the mapping out in prose, which shows the numbers are not self-explanatory. I plan to put named int constants on HybridAbilities, since that class already owns the abilities and exposes `lowReady`, `cooldown` and `cancel`. The names would be CHARGE, DODGE, FETCH, SWARM, DANCE, SEED, HIVE, SCRATCH, SLEEP_ENTER, SLEEP_IDLE and SLEEP_WAKE. Then every comparison gets rewritten against those names, and the comments get reworded to use them too.

I could have used an enum, but that would change how the action is stored and synced and how `beginAction`, `lowReady(int)` and `cooldown(int, …)` take their arguments. It would also break the ordered comparisons. Plain int constants keep the data value identical and need no serializer or network changes. The mechanical rename stays trivially reviewable.

The main trap is that some checks rely on numeric ordering, not equality. `action() >= 6` becomes `>= HybridAbilities.FETCH`, so FETCH has to remain exactly 6 and be the lowest ability-driven action. Otherwise the melee and rider-attack interrupts would start cancelling charge or dodge, or stop cancelling something they should. `HybridPersonality.sleeping` is a range test from SLEEP_ENTER to SLEEP_WAKE, so those must stay 15 and 18 and every sleep state must sit between them. Each constant has to carry the exact value it replaces. I will leave action 0, meaning idle, and action 1, meaning the melee started by `beginAction(1)`, as literals. Those are not ability actions, and this rename is scoped to the ability and personality codes. The animation condition keeps its precedence: the three `!=` checks are still joined by `&&`, then `|| clip.equals("jump")`.

Other places need the same treatment. In HoneyhornHives, the release path's `cooldown(13, …)` becomes HIVE. HybridPersonality's `lowReady` and `setup` calls use SEED and HIVE, and probably its scratch and sleep paths as well. The assertions in HybridAbilityGameTests for dodge, swarm and dance get the same update. Anything else that passes a bare action number to `beginAction`, `lowReady` or `cooldown` probably lives in HybridAbilities itself and still needs a look, so no stray literal survives.

No new test is strictly needed, because behaviour must not change. The existing game tests are the check. They cover void damage never producing DODGE, unsafe dodges taking damage, and successful dodges refusing the hit. They also cover the buzzhowl celebration staying in SWARM at tick 75 and returning to 0 by tick 85, and the dance still running at tick 90. These should pass untouched apart from the renamed constants. It would be worth pinning the ordering assumptions directly, by asserting that CHARGE and DODGE are below FETCH and that SLEEP_IDLE falls inside the sleeping range.